The API headers interceptor no longer lines up with the shared helpers it relies on. The A/B testing config now exposes its map as a property, and exception reporting goes through the shared Logger. The interceptor should use both so the networking layer builds consistently.

Right now the interceptor builds the X-Client-Ab-Testing header by calling AbTestingConfig.getAbTestingMap(). When reading the Didomi consent string throws a ConcurrentModificationException, it reports the exception through an injected logger instance. AbTestingConfig is being reworked: applyAbTesting now replaces abTestingMap with a copy of the incoming config. So the natural way to read it here is the abTestingMap property rather than a getter call. The network module setup is also moving to Logger.logException, so I'm doing the same in this catch block instead of keeping a separate logger path.

The behaviour should stay the same. The header still carries the serialized A/B map, and the consent-string failure is still swallowed after logging, so the header map is still returned. I need to check whether the `logger` field is now unused in the constructor and whether its callers still pass it. A test should check that the header reflects the current abTestingMap and that a ConcurrentModificationException from the consent string gets logged without being rethrown.